When list rows in the space list are recycled, a row that should not respond to taps sometimes still does. A group header row or a spaceless-call row can inherit click, long-click or context-click behaviour from whatever item it showed before, so tapping it acts on the wrong item. Rows should only react in the ways their current item allows.

In the header binding, a click listener is set on parentLayout when the condition holds, and its lambda calls brickletsViewModel.toggleGroupExpansion. When the condition fails, nothing touches the listener. In the bricklet binding, longClickListener and contextClickListener are assigned only when !isSpacelessCall(spaceListItem). RecyclerView reuses view holders, so a holder that earlier bound a different item keeps that item's listeners. A tap on the reused row then toggles some other group or opens a menu for some other bricklet.

The fix is to give every conditional assignment an else branch that clears the listener: setOnClickListener(null) for the header, and null for both the long-click and context-click listeners. I prefer this to resetting everything at the top of bind, because it keeps each reset next to the code that sets it. I still need to check how longClickListener and contextClickListener get applied to the view, probably once further down in the same bind. If they are nullable, null should detach them. One side effect: setOnClickListener(null) leaves the view marked clickable, which is probably harmless. A test should bind a holder first to an item that gets listeners and then to one that should not, and assert that clicks and long-clicks on the second binding do nothing.